The result handler for the face wall screen casts values that are already boolean back to boolean before passing them on. That makes the code look like a conversion happens where none does. The calls should read plainly, with the behaviour left exactly as it is.

In FaceWallResultHandler, the contacts-permission case and the fall-through call-permission path both unbox the result into a local boolean bl with (Boolean) it, then pass (boolean)bl to FaceWallActivity.onContactsPermissionResult and FaceWallActivity.onCallPermissionResult. The second cast does nothing because bl is already a primitive. I remove only that redundant cast. The unboxing cast stays, because it is what turns the Object into a boolean. The existing comments about what happens on a null or non-Boolean result also stay true, since that cast is unchanged.

The same cleanup runs through other listeners. In FaceWallDialogActionListener and AppClickListener, the (Function0<Unit>) casts on source are dropped, which should compile only if source already has that type there. I should check that each remaining file compiles without its cast rather than assume it. Behaviour does not change, so a test only needs to confirm that a true or false result still reaches each handler unchanged.